The argument classes in com.evernote.messages2, including SetRelatedContentSourceActivatedArgs, are written against com.evernote.s0 and com.evernote.s0.g and call protocol methods with unclear single-letter names such as t, z and r. We want them to use the com.evernote.thrift and com.evernote.thrift.protocol packages and the protocol's descriptive method names. The bytes on the wire must stay exactly the same, because the receiving service depends on them.

Right now write in SetRelatedContentSourceActivatedArgs casts oprot to TBinaryProtocol and keeps it as writer. It calls oprot.t with a field descriptor and then oprot.z with the string, for authenticationToken and for sourceId, and only when each is non-null. It always writes ACTIVATED_FIELD_DESC. It then puts the boolean out as one byte through writer.r, 1 for true and 0 for false, and ends with a stop byte of 0. The letters t, z and r are unclear names. They probably stand for writeFieldBegin, writeString and writeByte, which fits how each one is used. My plan is to switch the imports to com.evernote.thrift and com.evernote.thrift.protocol and use those names, without touching the structure. I will not try to clean up the hand-written boolean byte, for example by moving it to writeBool, because that could change the bytes on the wire.

The same mapping has to be applied across the sibling Args classes in the package. Others also use v for the i32 list count and u for an i16, so every remaining single-letter call still needs a look to make sure none are missed. What must not change is the order of the stop byte after the boolean payload byte, the unconditional write of activated, and the skipping of null strings. A test should capture the exact bytes written for activated true and for false, with and without each string, and check that they match the current output byte for byte.